The permission rationale and "open settings" dialogs build their buttons with a click-handler argument name that the call-to-action model does not accept, and that calls even the dismiss button a "positive command". The buttons should wire up under one clear, consistent handler name.

Right now PermissionRequester builds each Cta with a named argument retrievePositiveCommand. The Cta data class only takes text and clickListener, so these calls don't match its constructor. The name is also wrong for the negative buttons, where it carries the dismiss action: invoking callback with false, or doing nothing on the settings dialog. I want a neutral name that fits both buttons, so I'm standardising on onClick.

I could just switch these call sites to clickListener, but I'd rather rename the Cta parameter itself to onClick. To keep anything that reads clickListener working, probably the rendering code, I'll leave a clickListener getter that returns onClick, plus a Cta2 alias. Any other construction sites that pass clickListener by name still need a look.

onClick stays nullable. The settings-dismiss button keeps its empty lambda rather than null, so its behaviour doesn't change. Tests should check four things: the rationale confirm starts the request, the rationale dismiss calls the callback with false, the settings confirm opens app settings, and clickListener returns the same lambda as onClick.